Several adapters and views that style backgrounds build them through two helper entry points that do the same work. Their call sites also end in a numeric mask and a trailing null, such as 183, 206 or 246, that says which arguments fall back to defaults. Reading one of these calls, you cannot tell which values actually apply without decoding the mask. I want every such call site to state its shape, colours, stroke and corner radius in plain sight, through one shared helper, with no change at all to how any background looks.

Today the sign-history adapter styles its day cell and its status badge with ViewExtKt.setBackgroundShape$default. It passes a shape type, orientation, colour array, solid colour, stroke colour, stroke width, corner radius and radii array, followed by a mask and a null. The other adapters I'm touching do the same, and the chat list uses setGradientBackground$default with the same argument order. Each mask marks some positions as "use the default". Whatever literal sits in a masked position, usually a 0 or null, is only a placeholder. So the values on the page are not necessarily the ones in effect, and two names exist for one job.

I'm moving every call to a single setShapeBackground that takes the eight values directly. I won't fix up the masks or add named wrappers, because the point is that the visible arguments are the real ones. The catch is that masked placeholders now become real values. Take the day cell's mask of 206: it defaulted the solid colour, corner radius and radii, and they now go in as 0, 0 and null. The badge's mask of 183 defaulted the shape, orientation, colours, stroke colour, stroke width and radii. The missed-day cell's mask of 246 left the solid colour explicit. I still need to confirm the old defaults really were 0 for the shape, colours and sizes and null for orientation, colours and radii. Otherwise, for example, the shape type 0 the badges now pass could change their outline.

The parameter types also need a look. Some callers pass dpInt, ChoseKeyWordsAdapter passes dpFloat(0.5f) for stroke width, and ChatListView passes dpToPx floats for radius and an explicit radii array. The new helper has to accept all of these without narrowing them, or the 0.5dp strokes will be lost. The remaining callers of both old helpers across the project need converting too, and the old helpers can go only once nothing references them.

A test should render each branch of the sign-history binding. It should check the resulting GradientDrawable's shape, fill colour, stroke colour and width, and corner radius against what they were before. It should also rebind a recycled holder from one status to another, so the day cell and badge show the new status's background and not the old one's.